The extra-fee (surcharge) repository is exposed through methods named as if it held printers: "all", "connected", "default" and "search" printers. The data is extra fees, and the names hide what each call actually does: one pulls changes from the server, two stream the list over time, and one searches. Callers in sync jobs, push handling, search and menu loading read as printer code. The wanted outcome is that every method name states the extra-fee behaviour it performs, and that the interface description matches, with no change in behaviour.

ExtraFeeRepository implements PrinterListRepository. Its getAllPrinters asks the server for extra fees past the stored extraFeeVersionKey and then answers from the local store. searchPrinters runs a LIKE query on the name column. getConnectedPrinters concatenates getAll() with the fee bus stream. getDefaultPrinters does the same but starts from loadLocalFees(). The interface Javadoc talks about all, connected, searched and default printers. None of that describes fees, so the names mislead every reader.

I will rename by behaviour, not by a printer analogy: syncExtraFees, searchExtraFees, observeExtraFees and observeLocalExtraFees. Renaming the interface itself would also be reasonable, but it ripples into injection and wiring that I still need to look at, so I keep PrinterListRepository as it is and only rewrite its Javadoc to describe surcharges. Method bodies stay as they are. The internal call in getAll's online branch has to point at syncExtraFees. The comment in observeLocalExtraFees refers to its sibling by name and needs the same rename. The known double delivery of the first list in observeExtraFees, since getAll also posts to the bus, stays as it is and stays documented.

Callers to update: DataSyncJob when the extra-fee version is behind, PushSyncHandler case 5298, CombinedSearch's combineLatest, LoadStagingMenuDataTask, and CachedItemListTask's cache switch. The useCache mapping has to stay as it is: cached goes to the local-first stream, otherwise to the getAll-first stream. Since behaviour must not change, tests should check that each renamed method emits what its old counterpart did. The mapping in CachedItemListTask is the one most likely to get swapped, so it deserves its own check.